The dismiss callback on `DialogUtils.showCustomDialog` and `DialogUtils.showYesDialogText` is declared as a raw `TpAction.Action`. Callers therefore get unchecked warnings, and their lambdas receive an untyped argument they must cast. The callback should be typed so callers get a `View` directly, like other `TpAction` uses.

`TpAction.Action` is generic elsewhere in the project, for example `Action<Boolean>` for load results and `Action<ChatInfo>` for chat replies. These two `DialogUtils` entry points still take `actionDismiss` as a raw `Action`. `showCustomDialog` passes it to `showCustomDialogFull`, and `showYesDialogText` passes it to `showYesDialog`. Because the type is raw, the compiler cannot check what the callback receives, and caller lambdas see an `Object`. The dismiss callback probably receives the dialog's view, so I am typing the parameter as `Action<View>` rather than a wildcard or `Object`. That lets callers use the view without casting.

I still need to check how `showCustomDialogFull` and `showYesDialog` declare their dismiss parameter. If either is still raw, the call compiles, but the typing stops at that boundary. Those methods should probably take `Action<View>` too. Existing callers that pass raw variables will still compile, with a warning. Any caller whose lambda expects a different argument type will fail to compile and needs a look.

A test should confirm two things. A caller can use View methods on the lambda argument without a cast. Dismissing the dialog still invokes the callback, and the argument is the dialog's view.